The test helpers repeat themselves. The code that opens a database connection as the server's user, with its JDBC URL, driver and credentials, is written out in more than one TestServer helper. The two UI tests also each carry the same loop that finds the program's showing frame. I want each of these done in one place, so that a change to the credentials or the lookup is made once.

In TestServer, both value and update build a new DatabaseHandler and call connectToDatabase with the same mariadb URL, driver and phserver/phserver credentials. Those are the credentials data/phserver.cfg names. If one copy changes and the other does not, the fixtures and the queries would quietly run as different users. I will pull the construction into a package-private connect() that returns the connected handler, and have value and update both call it. Their bodies otherwise stay as they are, including value's try block and update's AssertionError on a failed statement. I keep connect() package-private because only the tests in the same package need it.

The same duplication shows up in ClientTest and AdminTest. Each loops over Frame.getFrames() looking for an instance of its frame class that is showing. If no frame matched, frame stayed null and the test failed later with a less clear error. I will add a generic Gui.showingFrame(Class) that returns the cast frame or throws an AssertionError naming the type. Then I drop the java.awt.Frame imports the tests no longer need. The existing title assertions already check that the right window is found.